The community forum fragment's observers for the order list, circle admins and top icons read `isSuccess` as a property on `BaseDataListModel`. That model now exposes success as a method, so these call sites no longer match it and the fragment fails to build. They need to use the current API so the project builds again.

Three observers in `CommunityForumFragment` check `result.isSuccess` or `it.isSuccess` as a property before touching `dataList`: the order-list observer, the circle-admin observer and the top-icon observer. Other files that consume `BaseDataListModel` are being moved to call `isSuccess()` as a function. So `BaseDataListModel` probably now declares success as a function, and property-style access no longer resolves. The fix is to call `isSuccess()` at each of these three sites and leave the branch logic alone. That includes the early return on an empty order list, the `loadedFlags` updates, and the visibility and indicator toggles.

I could look for a property alias on the model instead, but the rest of the codebase is standardising on the call form. Keeping one convention is simpler. Other files in the project still need a sweep for leftover property-style uses. The behaviour should not change, so the check that matters is that the module compiles. An existing test or manual run should still show admins and top icons on success and hide them on failure.